The group list's title menu offers a 搜索 entry, but nothing exercises it. Today the J30 group list test covers creating a group from the list's menu, setting its manager, and opening it, yet never checks that searching by name narrows the list. We want the test to confirm this: in a project with two groups, searching "木工" shows only the newly created 木工二班 and not 钢筋一班. Without this check, the search could regress without anyone noticing, for example by returning every group or none. The project members search needs the same coverage.

GroupListTest already drives the flow. It opens the project's groups, creates a group through the menu, and picks a manager in a chooser. It waits for that chooser to finish, then waits for the refreshed list to hold two rows before opening the new group. The title's right layout on AutoTitle (R.id.at) opens a dialog whose ListView carries the menu entries. So I can reach search the same way the create path does: click the right layout, then click item 0 in the latest dialog's list. That index is probably the 搜索 entry, and I should check it in the menu's source. The search screen should then be CommonSearchGroupActivity, which I follow from the list with Host.follow.

I put the search step right after the manager chooser closes and before the refresh check, because at that point the group has just been created. The search screen's unfiltered load should hold two groups, so I wait for its adapter data to reach 2 before typing anything. Typing before that first load settles could let a late unfiltered result overwrite the filtered one. Next I find the EditText inside R.id.sw_search, set "木工", and fire IME_ACTION_SEARCH through onEditorAction. Dispatching the editor action is closer to a real keyboard submit than calling a search method directly.

The test should pin down two things: the adapter data shrinks to exactly 1, and the first rendered row, found with Screens.shows, reads 木工二班. Counting alone would not catch the wrong group being kept. I need a new static import for shows and an import for EditorInfo, and the class doc gains a clause about searching. ProjectMembersTest gets the parallel check. It expects three members, then exactly one for "李明", then none for a name not among them.